The ThemedBox content lambda talks to the Compose runtime through short, unclear names such as tt.p_2, c2.j_2, s, d, H and et.i0_2.a. That makes it hard to read, review or debug next to the rest of the UI code, which is moving to the real Kotlin and Compose API names. The box should behave exactly as before, but be written against the named Compose API.

Today ThemedBox implements tt.p_2 through a method n. It casts the first argument to c2.j_2 and calls composer.s(changed & 1, (changed & 3) != 2) to decide whether to run. When it runs, it builds a full-size modifier with fraction 1.0, reads the background colour from AppColors via composer.d(ProviderTheme.LocalAppColors), passes that to androidx.compose.foundation.a_2.b with h1_2.a, and emits the box through j1.j_2.a. When it does not run, it calls composer.H(). Either way it returns et.i0_2.a. These map onto Function2.invoke, Composer, shouldExecute, SizeKt.fillMaxSize on Modifier.Companion, consume, BoxKt.Box, skipToGroupEnd and Unit.INSTANCE.

The one trap is argument order. shouldExecute takes the boolean condition first and the int bit second, which is the reverse of s. I have to swap them, not just rename the call, or the skip test breaks. I am leaving androidx.compose.foundation.a_2.b and h1_2.a as they are, because I have not pinned down what they are. Guessing a name there risks changing the call, so the v2.h1_2 import stays too. AnyPopDialogContent, HairStyleItemContent and TemplateSettingContent get the same treatment alongside this class, so the naming stays consistent.

A test should check that a changed value of 2 only skips to the group end and emits nothing. With values where changed & 3 is not 2 it should emit one Box that fills its parent with the theme background. The result should be Unit in both cases.